Several test classes each keep their own copy of small view helpers: reading a TextView's text by id, and finding the view that shows a given text. The copies have drifted in signature and behaviour. Every test should share one version of these helpers, so that assertions read the same way everywhere and the helpers are maintained in one place.

MainTestBase defines `text(Activity, int)` and a recursive `withText(View, String)` that returns null when nothing matches. LoginFlowTest, VipCertificationTest, WalletTest, EditDataTest and MySpaceTest each declare their own `text`, typed to `Activity` or to a specific activity class. ProfileSetupTest has a `text(View, int)` and a `withText` that throws an AssertionError when no view shows the text. All of these extend AppTest, directly or through a base class. So I move the MainTestBase versions up into AppTest, which already has view-walking helpers, and delete every copy, including the two in MainTestBase itself.

One `text(Activity, int)` covers every caller. ProfileSetupTest's calls change from passing `getWindow().getDecorView()` to passing the activity itself. Its `withText` semantics also change from throwing to returning null. Its callers call `performClick()` on the result right away, so a missing view still fails the test, but as a NullPointerException instead of a clear message. I'll document the null return.

After the helpers move, unused imports go: TextView, View, ViewGroup in MainTestBase and TextView elsewhere. The Activity import goes into AppTest. WalletTest's and LoginFlowTest's imports still need a look. The existing tests passing unchanged is the check.